The menu item classes that build the chat, name and sign format buttons use a misspelled local variable, `lorStateDisabled`, for the item description in the "permitted but not enabled" state. The enabled branch right beside it uses `loreStateEnabled`. The lore-appending helpers in the item builder also use cryptic names such as `l`, `ms` and `err` for lore lists and lore lines. None of this breaks anything. It does make these large, repetitive files harder to read and search. The names should be consistent and describe what they hold, and menu behaviour should stay exactly as it is.

In this class, each format option (magic, bold, strikethrough, underline, italic) builds an ItemStack in one of three states: enabled, permitted but disabled, or without permission. The enabled branch reads its description into `loreStateEnabled`. The disabled branch reads `...withPermission.stateDisabled.description` into `lorStateDisabled` and passes it to `setDisplayLore`. The missing "e" is purely cosmetic. Still, it breaks the pairing with the sibling variable, and anyone grepping for "lore" to find where item descriptions are wired up misses these branches. The chat, name and sign format classes all share this copy-pasted pattern, so the same typo repeats across them.

The fix is a rename: `lorStateDisabled` becomes `loreStateDisabled` in every disabled branch. Each occurrence is a block-local variable declared in the else branch. It is used once, in the following `setDisplayLore` call, so the rename cannot collide with anything or change scope. The enabled branch's `loreStateEnabled` lives in a different block, and the final else declares `loreWithoutPermission`, so the new name shadows nothing. Config keys, materials, durability, display names, item flags and the glow conditions all stay untouched. In the strikethrough block, the comment saying this look never glows stays true, because no `setGlow` call is involved.

The code itself invites a bigger refactor. The five near-identical builder chains per class, and the same chains across chat, name and sign, could collapse into a helper taking a config prefix. I'm deliberately not doing that here. It would change structure across several files and mix a behaviour-preserving cleanup with a real redesign, and a pure rename is trivially reviewable. The deduplication can be its own change later if wanted.

While I'm at it, the two `setDisplayLore` overloads in `MaterialBuilder` get the same treatment. The single-string version calls its list `l`. The list version calls the existing lore `ms` and iterates with `err`, a name that suggests error messages, not lore lines. Renaming these to `lore` and `line` makes the intent obvious. The logic stays identical. The single-string overload still creates a new ArrayList when `getLore()` is null, appends, and writes it back. The list overload still appends to existing non-empty lore and otherwise sets the given list directly. I'm not changing the null or empty handling, even though the list overload calls `getLore()` three times. That's outside a naming cleanup.

The other classes in the same family need the identical rename so the naming stays consistent project-wide. I should grep the whole source tree for `lorStateDisabled` and make sure no occurrence survives. Every use site must move with its declaration, or the build breaks. That grep is the main thing to verify, along with a clean compile, since any missed usage is a compile error and not a silent bug.

Since behaviour doesn't change, a test would only confirm equivalence. For a given menu config, a player with permission but the format inactive should get the stateDisabled material, display name and lore with no glow. `setDisplayLore(List)` on an item that already has lore should append the lines in order, and on an item without lore it should set the list as-is. Beyond that, compiling and opening each menu once should be enough.